Formula serialization writes stray bytes into the output. The fixed error formula, ordinary parsed formulas, and the trailing extra data all end up with an unexpected leading value, so saved formula records are longer than they should be and misread on load. The output should contain only the formula tokens and data.

In the record writer I call writeWord(256) before emitting a formula. In the non-simple-cell branch that is followed by writeU16(10780), and in the normal branch by ptg.write(this). Before the extra data I call writeWord(id). Judging by its name and by where it is used, writeWord probably appends a 16-bit value at pos rather than reserving room. That puts a bogus word in front of the real content and pushes everything after it along, and for the formula body recordSize and endOffset then include it. What these calls were meant to do is make sure the buffer has capacity before the writes that follow.

So I'll replace them with ensure calls. For the formula body, ensure(256) keeps the same reservation. For the extra block, ensure(id + 4) makes room for the data plus the int written by writeIntValue in mode 3. In the other mode the margin is larger than needed but harmless. Reusing writeWord with some other argument would keep the stray bytes, so that is not an option. I should grep for other uses of writeWord in the same role.

Tests should check three things. The error path's recordSize must equal just the token bytes. A normal formula must start directly with the ptg encoding. In mode 3, the extra section must be the length followed by the data bytes.